The tool lab page has two problems. Tapping a link to another site inside the lab's web view loads that site in its place, so the lab is lost. After the page starts a voice request and then stops it, the request is reported as cancelled, but the next voice request may still be answered busy instead of listening. The lab should stay on its own pages when a link points elsewhere. A stopped voice request should be fully over, so the next one listens and returns what was said.

The lab's web view runs its script and exposes the bridge as "Android". Its WebViewClient probably lets main-frame navigations go through, so a link to another host replaces the lab. I want shouldOverrideUrlLoading to return true for anything off the app's own pages. Returning true keeps the lab in place and also leaves its own pages working. The chat preview web view needs the same guard. The test builds a WebResourceRequest by hand, a main-frame GET with a gesture, because it has to call the client directly through the shadow.

On voice, stopVoice() already sends window.onVoiceResult with the id, false and "cancelled". The busy state is probably still held after that, so a later startVoice is refused. Cancelling should release that state in the same place it reports the cancellation. The test should start "v5" right after "v4" is cancelled and have the user say "lower". It should then expect onVoiceListenResult to carry those values in the page's encoded form, with false, and not a busy answer. That proves the earlier request is truly finished.